The HCI model enums, including HCIRevitalizedLocationState, declare their wire codes with a haf-specific annotation, so Gson does not pick up those codes. These enums should serialize and deserialize through Gson using their exact wire strings ("BR", "FK", "UP", "VA") rather than through the haf mapping.

Right now HCIRevitalizedLocationState marks each constant with haf.EnumValue carrying its wire string. Each constant also passes that same string to its constructor, and a static constants map keyed by value serves lookups. Gson ignores the haf annotation, so without a wire name it would fall back to the constant names. Here those happen to match the codes, but in sibling enums like HCIEcoEuroNorm (EURO_3 versus "euro3") or the lowercase eco enums they do not. The cleanest move is to swap the import for Gson's SerializedName and annotate each constant with the identical string. I don't want to write a custom TypeAdapter around the constants map, because the annotation already expresses the mapping declaratively.

The same swap is needed across the other model enums in the package, such as HCIReservationState, HCIDirectionType and the eco enums, keeping every value unchanged. The constructor strings and lookup maps stay as they are. A test should round-trip each constant through Gson and check that the JSON string equals the annotated value. It should include a case where the name differs from the wire code.